The article composer screen has fallen out of step with the base composer activity and its view model, whose APIs have been reworked. The activity still calls the old accessor and method names, overrides the old loading hook, and supplies the screen name through an override the base no longer offers, so it probably no longer builds. The screen should work against the current APIs while behaving as before. The close dialog must still offer save-or-discard only to the author of a new article who cannot change identity, and a single discard option to everyone else.

Right now ComposerArticleActivity reaches its view model through getViewModel() everywhere. isCurrentUserAuthor checks articleId, the isCanChangeIdentity flag and a currentUserId property. The close flow checks hasUnsavedChanges(). The save branch calls autoSaveUserCache() and discardAutoSave(). The discard branch calls clearAutoSaveDraft() and discardAutoSave(). Init data is passed to initialize(). The activity also overrides setLoading and getScreenName(). The base activity, the view model and the current-user provider have moved on, and the sibling ComposerMediaActivity is being moved to the same shapes. So I'm following the current contracts: the viewModel property, setLoading3, and a screenName property set to null.

Most of this is a one-to-one rename. A few spots need care because the new names read differently. "No articleId" becomes article == null. The identity flag becomes canChangeIdentity(). The current user id now comes from getCurrentUserId(). The unsaved-changes check becomes hasContent(). The discard branch's draft clearing becomes clearUserCache(). Init data now goes to loadDraft(). I'm assuming each of these is the view model's current counterpart of the old call, not a change in meaning. The comments in the close handler still describe the intended behaviour, and I keep them. I still need to look at hasContent() and clearUserCache() in the view model to confirm they really match "unsaved changes" and "clear the auto-save draft". A mismatch there would change when the two-option dialog appears, or what survives a discard. The comment on isCurrentUserAuthor still says "no articleId", which now reads slightly stale next to the article check.

I'm not adding adapters or keeping the old getters around in the base class. The whole composer family is being moved to the new members, and a compatibility layer would just leave two ways to reach the same state. setLoading3 is an unclear name, but it is what the base declares, and the media screen overrides it the same way. The loading view logic, VISIBLE or GONE, is unchanged.

Tests should pin down the dialog choice. A new article, by the current user, without identity switching and with content, gets two options. An existing article, a different author, a user who can change identity, or no content each get only discard. They should also check that picking save calls the user-cache save and then discards the auto-save, and that picking discard clears the cache and discards the auto-save, with finish() after each. Missing init data should still finish the activity.